The document viewer's view model still uses old names for its model types and initial states. Its imports point at `model.UserHighlight`, `state.ValueState` and `user.LoggedInUserUseCase`. Its initial `DocViewerState` is built from placeholder objects like `InitialDocViewerContent`, `InitialBottomSheet` and `InitialTopBarItem`. Those no longer match the state types that the state mapper and the reader screen now use. The view model should build its starting state from the same viewer state objects the mapper emits, and it should import the relocated highlight, value-state and session classes. That keeps the screen compiling and keeps the first frame consistent with later ones.

Today the constructor seeds `stateHolder` with a `DocViewerState` made of generic initial objects: `InitialDocViewerContent`, `InitialBottomSheet`, `InitialDialog`, `InitialMenu`, `InitialToolbar`. The top-bar item comes from `InitialTopBarItem`. `ViewerStateMapper`, however, now produces values typed as `NotesUiState`, `DeleteHighlightConfirmPopupState`, `DeleteUserHighlightConfirmPopupState`, `SnackBarState` and `SummaryState`. Its hidden variants are concrete objects: `HiddenNotesState`, `HighlightDeleteHidden`, `DeleteUserHighlightHidden` and `HiddenSummary`. The reader screen also imports from `app.viewer` rather than the old `app.docviewer` names. So the seed value is one place still speaking the old vocabulary.

I'll seed with the real "nothing yet" variants. Those are `DocumentInitialState` for the document slot, `HiddenNotesState` for notes, `HighlightDeleteHidden` and `DeleteUserHighlightHidden` for the two dialogs, and `HiddenSummary` for the summary. The snack bar keeps the existing `snackBarState`. For the top bar, `FavoriteStateNone` is documented as the no-favourite-action case, including "nothing loaded", which is exactly the pre-load situation. The positional order of the `DocViewerState` constructor stays as the mapper uses it. That is document, top bar, notes, snack bar, highlight-delete, user-highlight-delete, summary, so each replacement goes into the matching slot.

The odd mask expression `(0x7f & 4) != 0` always evaluates true, so `topBarItem` is always the `FavoriteStateNone` instance. I'll leave that expression as is and only change the type and the instance it picks. The imports move too: `ArticleHighlight` now comes from `app.model`, `ValueState` from `app.state`, and `LoggedInUserUseCase` from `app.session`. The highlight lookup loop casts each element to find one by id, so those casts and the local variable become `ArticleHighlight`. Its null-return behaviour is unchanged. I should check that `ArticleHighlight` still exposes `id`, and that the deleted `Initial*` classes have no other users.

A test should build the view model and assert on the first emitted state: the notes panel is hidden, both delete dialogs are hidden, the summary is hidden, and the top bar offers no favourite action. It should also check that deleting a highlight by an unknown id does nothing.